The "taker confirms an order finished" step (tap the row's confirm-finish button, accept the popup, wait for the order to become finished) is written out separately in several test classes. So is the check that a row shows its second icon group and route arrow. When the finish flow or those views change, every copy has to be fixed by hand, and the copies drift. Each should exist once, in the shared my-orders test flows, so every test drives the same steps.

Right now MydingdanActivityTest has a private finish helper. It clicks dd_querenwancheng on the order's row in tab 0, idles 100, clicks queren in the popup, waits until state(ordersId) is "finished", and then calls PublishFlows.resume(screen). The same test also has a private route(View) that checks that image2 and route are both VISIBLE. MyfabuActivityTest has its own identical route and an inline loop that repeats the finish clicks. UnclaimedFragmentTest repeats those clicks once more. That makes three near-copies of one user action, and each one could quietly fall out of step with the others.

I'll move finish and route into MyOrdersFlows as public static methods, which is where row, tab and state already live. The open question is the trailing resume. MydingdanActivityTest needs it because it comes back to the same screen afterward. The Myfabu loop and the Unclaimed test open a fresh screen or log in again, so they never resumed. I'll keep the shared finish down to the action and its wait for the finished state, and leave resume to the caller. In MydingdanActivityTest each call becomes MyOrdersFlows.finish followed by PublishFlows.resume(screen), so that test keeps its behaviour. The other callers just call finish.

I'll call finish with its class prefix rather than as a static import, since "finish" reads too much like the Activity method. route gets a static import in both activity tests. After the change, the imports in each file need a look: View, Host and state may now be unused in some of them. No new test is needed. The existing assertions, the "finished" state wait and route(...) on the finished row, are what confirm that the behaviour survived the move.